Pzty006Action calls CommonProcessor with the bare action code 51 when it fetches the lower-level account list. The same habit shows up in other actions and in the processor itself. Nothing but the number says which operation is meant, so 50 and 51 are easy to confuse. The call sites should name the operation they ask for, so that readers and maintainers do not have to look up what the number means.

In Pzty006Action, two places build a VOPackage and route it to com.sellavex.bjtax.pzgl.processor.CommonProcessor with the literal action 51. One uses the user data and zhdm, the other the request's user data and _3zhdm. In CommonProcessor, 51 maps to getXJZHList(vo, false, false), which returns only the child accounts. 50 also appends the account itself. The numbers carry that difference silently. Swapping 51 for 50 would still compile and would quietly add the parent account to xj3BandZhList or xj4BandZhList.

I am using named values from the shared Constants class in com.sellavex.bjtax.pzgl.util rather than a local constant in this action. The processor's switch and the other callers need the same meaning, so one definition has to feed both sides. Otherwise the dispatch and the callers could drift apart. The switch cases need compile-time constants, so these must be static final ints with the same numeric values. This action needs the Constants import. Behaviour should not change, so a test should only confirm that both call sites still get child accounts without the account itself.